The shared input and UI state has field names that say the wrong thing. The flag that means "the pointer was just released and nobody has used that release yet" is named as if it were a generic enable latch. The object behind the NPC choice popup (open, close, update, draw, npc) is named as if it were a focused item. The pointer coordinates use cursor names. Anyone reading the menu, world, scroll or chat code has to work out the real meaning each time. I want these fields renamed to what they are, with no change in behaviour.

In MenuScreen the soft keys are drawn from the chat bar's buttons while ChatWindow is visible. Otherwise they come from secondItem, firstItem and thirdItem, but only when there is no Config2.overlay and Config2.focusItem.isActive is false. The three key handlers clear the key, set pickSide, and assign Config2.enabledLatch from constants[4] before activating an item. That assignment is probably false, because World does the same consume step with a plain false. isItemHit splits the bottom strip into left, middle and right zones. In each zone it returns true only when Config2.pointerTapped and Config2.enabledLatch are both set.

The trouble is the names, not the logic. Everywhere enabledLatch is read together with pointerTapped, it is being asked whether a release happened this frame and is still unclaimed. Every handler that acts on it clears it so the next handler ignores the same release. World's pad uses pointerDown || enabledLatch to keep steering through the release frame. That is a pointer-released flag. focusItem is opened by SessionHandler with a title and entries, carries an npc, and is updated and drawn only while Menu.isOpen(). That is the popup menu. In the same spirit cursorH and cursorV are the pointer's x and y. I will use pointerReleased, popupMenu, pointerX and pointerY.

I am renaming the fields outright. The other option is to add accessors or aliases next to the old names. The code reads and writes these as public statics from many classes, and an alias would mean two names for one piece of mutable state. A reader could then assume they can differ. A single rename keeps one source of truth. The compiler will flag any reference I miss, so leaving the old names would only add confusion.

The risk is in the writes. The release flag is cleared in MenuScreen's three key handlers, in World.resetSelection for the dialog renderer, in World.chatInput, in ChatPanel.updateParts and in ScrollPhysics. If a clear were left on a stale or different field, two handlers would fire on one tap. So every assignment, not just every read, has to move to the new name. The coordinate rename touches arithmetic in ScrollPhysics: the history buffer, the long-press segment formula, and the dy computed before the history shift. It also touches World's tapSkill and tapMonster calls with the origin offsets. Those expressions must keep their exact form. Comments that mention cursorV should be updated too, so they match the code.

Beyond the MenuScreen, World, ScrollPhysics, SessionHandler, SpriteItem and ChatPanel uses, the Config2 declarations themselves need the rename. So does wherever the pointer event handlers set the release flag and coordinates, and wherever the popup menu is constructed. I still need to check those and any other readers across the project. Since it is all static field access, a whole-project build is the main check for missed references.

A test should show that behaviour is identical. The soft keys must still be suppressed while the popup menu is active or an overlay is up. A tap released in the middle zone should make isItemHit return true for firstItem, or for any item while DialogBox.current is set. After one handler consumes a release, a second isItemHit in the same frame should return false. The pad should still update on the release frame. A long press in ScrollPhysics should still compute the same segment from the pointer position.